A document page's bitmaps can be freed from two threads at the same moment: a background release thread and the main thread. Concurrent frees of one page can race and leave its state inconsistent or crash. Freeing a page's resources should be safe under this concurrency.

In DocumentPage, releseTempResourse checks whether zoomingLayout is non-null and then frees its main bitmap, keeping the layout and view. releseResourse removes the page from BaseStaticClass.stackActivePages and then releases zoomingLayout as well. Both are plain unsynchronized methods. The release thread and the main thread can call either of them on the same page at once. Each method checks a field and then acts on it, and nothing stops the other thread from changing that state in between. Two threads can then both pass the null check and free the same bitmap, or one can free while the other tears down.

I'll make both methods synchronized on the page instance, so they exclude each other per page and not only themselves. I'll also say so in the javadoc. I'm choosing instance-level locking over a global lock so that different pages can still be released in parallel. The stackActivePages contains/remove pair becomes atomic only against these two methods. Other code that touches that stack probably needs a look. Any other methods on the page that read zoomingLayout probably need a look too. A test should call both release methods on one page from two threads and check that no exception is thrown and that the bitmap is freed only once.